The scroll listeners and click handlers in the UI package hold dead locals, like a ValuesHolder read from CenterController.packageInfoHelper that is never used when scrolling goes idle. They cause unused-variable and unused-import warnings. Please remove the dead code without changing behaviour.

In MoreDataListener, onScrollStateChanged checks for SCROLL_STATE_IDLE, stores CenterController.packageInfoHelper in a local ValuesHolder called helper, and then calls IconLoader.getInstance().loadPending(). Nothing reads helper, so only the loadPending call does any work. The same pattern shows up in MyGiftScrollListener, AppListScrollListener and ShowSnapshotActivity, and a parallel one in several download click handlers that read CenterController.lotteryStore into an unused DownloadFacade. I'll drop the dead local and the ValuesHolder import here.

The CenterController import stays here because other code in the file probably still uses it; I need to confirm that before deciding. The only possible behaviour change is that the static field read may be what first initializes CenterController on this path. That probably happens earlier anyway, but it still needs a check. A test should show that an idle scroll state still triggers loadPending and that other states do not.